When a lawyer fills in the practice-certification form with a practice licence number that another lawyer already holds, the submission should be refused visibly. The refusal message ("该执业证号已被使用") should appear as a toast, and the form should stay open. The lawyer must be told why certification did not go through and be able to correct the number without re-entering name, ID card, firm and photo. Today that path has no test.

The certification screen, QualityInformationActivity, collects name, ID card number, practice number (work_id), firm name and a photo of the practice licence, then submits on commit. The path where the server accepts a submission is already exercised. The path where it refuses a submission is not. If a refusal is swallowed, or the activity finishes no matter what comes back, the lawyer lands somewhere with no explanation and loses what they typed. I still need to check how the commit callback treats a non-success reply. It probably has to show the server's message and only finish on success. I also need to confirm the stub server rejects a duplicate practice number with that exact text.

The test I want signs in a fresh lawyer-type member and fills the form with a valid-looking ID card. For work_id it uses the number already held by the seeded 王律师, 14401201010000001, so the conflict comes from the seed data rather than a second setup step. It attaches a licence photo through the existing photograph helper and taps commit. It waits for the toast "该执业证号已被使用", then asserts the activity is not finishing. That last assertion is the important one: it pins down that a refusal leaves the lawyer on the form, not just that some message appears. This needs assertFalse imported alongside the other assertions.